Several Robolectric tests fake a network connection by hand. Each one builds a ShadowNetworkInfo and pushes it into the ConnectivityManager shadow. That boilerplate is repeated and easy to get subtly different between tests. Tests should be able to say "on wifi" or "on mobile" in one consistent step.

In SystemReceiversTest, connectivityChangesRecordTheNetworkType fetches the ConnectivityManager and calls shadowOf(connectivity).setNetworkInfo with a ShadowNetworkInfo for TYPE_WIFI, CONNECTED. It then sends the CONNECTIVITY_CHANGE broadcast, settles for 200, and expects AppUtils.networkState to be 2. AutoUpdateTest has the same wifi setup, and UpdateDownloadTest uses setActiveNetworkInfo with TYPE_MOBILE. These are different shadow calls for the same idea, and the difference probably explains why the tests drift apart. I want one place that defines what "connected on wifi" means, so I'm putting Host.wifi() and Host.mobile() in the Host test helper next to settle and install. I'm not adding a small helper in each test class, because that would just copy the duplication around.

Here I call Host.wifi() before the broadcast and drop the inline shadow setup. It needs to set whatever the receiver reads, probably the active network info plus the per-type info, or the assertion on networkState == 2 breaks. The connectivity local stays for now, and I'll check whether it and the NetworkInfo/ShadowNetworkInfo imports are still used. The test itself pins the behaviour: after Host.wifi() and the broadcast, networkState must still be 2.